The check for whether a departure date lies in the past is hand-written in many places (flight search validation, train recent-search cleanup, and several results screens that refresh on a new date), and each copy builds "today" differently. The rule should be consistent everywhere: a date is rejected only when it falls before the start of today, so any time today still counts as valid.

In this fragment, the first validation builds a Calendar set to midnight today and rejects a departure that is before it. The second compares against the current instant and adds an isToday exception to get the same effect. Other screens use still other forms: one sets the picked day to 23:59:59.999 and compares it with new Date(), one uses the isToday form, and the others copy the midnight block. These probably agree today, but each copy can drift, and the isToday form is hard to check by eye. I'd rather have every caller ask CleartripUtils.isDateExpired(date) than pick one of the inline forms and copy it again. That method should mean "strictly before 00:00:00.000 today in the device's default time zone." Once that is in place, the local todayCal and currDate values here are dead, along with the Calendar setup in the other files.

Null handling stays with the callers, which already guard departureDate, depDate and similar values before the check. So the helper can assume it gets a non-null date, or it can be defensive; that still needs a decision. I also need to confirm that the one-way refresh, which relied on setting the day to end-of-day, behaves the same after dropping that setup. A test should pin these cases:
- 23:59:59.999 yesterday is expired.
- 00:00 today is not expired.
- A time earlier today is not expired.
- A time later today is not expired.
- Any future date is not expired.